The material buyer list screen for a team and project still points at an API entry point, a refresh header class and an activity stack method that do not match what the rest of the app uses. Sibling list screens are moving to the same set of names. This screen should build against them too, with no change in behaviour. It should still load 10 buyers per page, filtered by type, sub-type and keyword, pull to refresh normally, and register itself in the activity stack.

Right now GroupMaterialListActivity fetches its pages through ApiService.listMaterialBuyers. It builds its refresh header from a class in the refreshlayout package called a_2, whose name is unclear. In onCreate it registers itself with ActivityStack.getInstance().add(this). The other list screens being updated use BGANormalRefreshViewHolder for the header and BGARefreshLayoutDelegate as the delegate type. For network calls they use the ShixiaobaoApi2 or ShixiaobaoApi classes, not ApiService, RequestApi or ApiClient. This screen should follow the same pattern.

The fix is a rename only. I swap the import and the call to ShixiaobaoApi2.listMaterialBuyers. The arguments stay exactly as they are: teamId, projectCode, the intent type, subType, a keyword that may still be null, pageNum, a page size of 10, and httpCallback. I also build the header as BGANormalRefreshViewHolder(this, true) and register through ActivityStack's push. I still need to check that ShixiaobaoApi2.listMaterialBuyers has a matching signature and the same callback result type. I also need to check that push keeps the same stack semantics as add, probably adding to the top. The order in initViews stays the same: beginRefreshing runs before the delegate is attached, and the first page is still requested explicitly. This is not the place to fix that ordering.

A test should check that the screen compiles and that the first load still asks for page 1 with 10 rows and a null keyword. It should confirm the loading state still moves to content or to error. Finally, it should confirm the activity appears in ActivityStack after onCreate.